Quick share and folder invite updates do not show up in the connection tree. The nodes that hold them are filled in asynchronously, so the listeners that should refresh them are almost never registered. The tree should react to these events whenever it shows those nodes.

Right now `bindQuickShareListener` and `bindFolderInvitesListener` return early when `quickShareNode` or `folderInvitesNode` is null. The constructor calls them just after binding the bookmark and resource listeners. But those fields are only set inside `loadNodes`, which runs asynchronously. The existing comment already says the binders usually see null at that point. So the guard rests on state that is not ready yet, and in practice the quick share and folder invite listeners usually do not get attached.

I will make the decision rest on something that is fixed when the constructor runs: `connectionType`. Both binders will return early when `connectionType` is not null and register otherwise. That probably matches the case where the tree builds these two nodes, but I need to check that against `loadNodes`. I also considered binding later from inside `loadNodes`. That ties registration to the async path and risks double binding on reload, so the constructor-time check is simpler. I will update the comment to match.

One edge case matters. An event can now arrive before `loadNodes` has assigned the nodes. The listener bodies probably need to tolerate a null node, and I still need to look at that.

A test should cover two cases. With a null `connectionType`, a quick share or folder invite event after loading should refresh the matching node. With a non-null type, no such listener should be registered.